Tapping the premium icon on the nutrition list card should open the premium paywall tagged with the micro-details intention, the same way the other premium buttons on the nutrition and diary cards do. Right now this entry point is out of step with them.

Today `showPremiumActivity` posts a `PurchaseIntentionHolder` carrying `PurchaseIntention.MICRO_DETAILS` on the default EventBus. The other premium entry points (the nutrition card's `iv_pro`, the goal achievement chart, the daily stats card) are moving to a dedicated paywall request event that wraps the same intention. The paywall subscriber probably listens for that request type, so this card needs to post it too. I could instead keep the subscriber accepting the holder type. But that mixes an object that holds an intention with an explicit "open the paywall" request, and it would leave this card behaving differently from its siblings.

The change itself is small. I post a `PremiumPaywallRequest` built from the unchanged `MICRO_DETAILS` intention and add its import. The `PurchaseIntentionHolder` import stays. It may now be unused here, so that needs a look.

A test should click the card's premium view and check two things: exactly one paywall request is posted, tagged `MICRO_DETAILS`, and no holder event is posted.